The order detail screen (OrderDetailFragment2) no longer lines up with the APIs it calls. The order summary layout is bound through a call it probably doesn't offer, and the cancel-order analytics map has the wrong type. The screen needs to build and behave as before: summary filled from cart and payments, and the cancel event sent.

Right now, once the order detail response arrives, the fragment hands `response.cart` and `response.payments` to `orderSummaryLayout.bindSummary`. The same payment list also feeds `paymentsAdapter`. For the cancel-order event, it builds a `hashMapOf<String, Any?>` and passes it to `AnalyticsTracker.sendTelnenixEvent`. I expect the summary layout's entry point taking cart and payments is `setData`. I also expect `sendTelnenixEvent` takes a map with non-null values, matching how the cart and checkout-success screens are being aligned. I still need to confirm both signatures.

The fix is to call `setData` with the same two arguments and declare the map as `hashMapOf<String, Any>()`. Narrowing the type is safe only because the map is filled through `putIfNotNull`, which should never insert nulls. I should check that every entry in this map goes through that helper. A test should check two things: the summary still shows cart and payment data, and the cancel_order event carries the currency when it is present and leaves it out when it is null.